The SMS verification-code helpers in Utils are named `complex` and `outOfcomplex`. These names give no clue that they start and stop listening for an incoming code. The registration, bind-phone, forget-password and login screens should call them under names that say what they do, so readers don't misread them.

Right now `Utils.complex(activity, editText)` starts listening for an incoming SMS verification code. It returns early for a null or finishing activity. `Utils.outOfcomplex()` calls `AutoVerifyCode.getInstance().release()`. Only the Javadoc comments, written in Chinese, explain this. RegisterActivity calls `complex` right after `getAuthCodeOrVoiceCode` and calls `outOfcomplex` in `onDestroy` before `super.onDestroy()`. The other code screens use the same pairing. I'm renaming them to `listenForSmsCode` and `releaseSmsCodeListener`. That is a plain rename: signatures, bodies and call order stay the same. I'm not adding wrapper aliases, because every caller is in this project.

Besides RegisterActivity, the callers are BindPhoneShotCutActivity, ForgetPassActivity, BindPhoneActivity, LoginPhoneFragment and LoginMainActivity. The ForgetPassActivity comment that names the pairing needs updating too. Because the old names go away, any missed caller fails to compile. Even so, I should search for reflection or string references. A test can check that requesting a code starts the listener and that `onDestroy` releases it.